SearchListService, and the sibling network services it is wired with, refer to the HTTP and reactive libraries through short names whose meaning is unclear. Examples are the builder type Nd.A_2.b_2, the call type Nd.b_2, and chained calls like .g, .d, .e, .c, .a and .K. Nobody can tell from reading it how a service is built, what a method returns, or how preference events are subscribed. I want these services written against the libraries' real public API names, with exactly the same behaviour, so the code is readable and maintainable.

Today SearchListService takes an injected builder typed Nd.A_2.b_2. In recreateService it chains .g with ApiConfig.createRetrofitClient, then .d with ApiConfig.getSearchApiUrl, then .e, then .c with HomeApiService::class.java, and stores the result in service. The constructor calls recreateService once. It then hands compositeDisposable.a the result of sharedPrefRepository.events.K { ... }, which rebuilds the service when a PreferenceEvent.SearchApiUrl arrives. The public request methods return Nd.b_2<*> and delegate to service!!. These include getSearchListRaw, getPromotion, getListByPath, getWelteNorSearchItems, getMoveHomeBestseller and getMoveHomeBestsellerGoods.

The problem is purely the unclear names. I can resolve each one by its role in the chain. The builder takes an HTTP client, then a base URL, is built, and then creates an implementation of a service interface. That is the Retrofit builder sequence: client, baseUrl, build, create. So the parameter type is retrofit2.Retrofit.Builder and the request methods return retrofit2.Call<*>. compositeDisposable is already typed as io.reactivex.disposables.CompositeDisposable, so .a is add. The .K call takes a lambda over the event stream, so it is subscribe.

I use fully qualified names inline rather than adding imports. That matches how the file already names io.reactivex.disposables.CompositeDisposable, and it keeps the edit local. I considered wrapping the builder behind a project-level abstraction but decided against it. The point is to make the existing calls legible, not to add a layer.

The builder is shared across services, so its type has to agree everywhere it is passed. That means ContentsService and ApiService need the same treatment, including their interceptor code written against okhttp3 names. I also want to check that HomeApiService's methods actually return retrofit2.Call, so the declared return types line up.

Some behaviour must stay exactly as it is. recreateService adds no converter factory. ContentsService's default path does add a Gson one, but I must not carry that over into recreateService. The base URL is passed exactly as getSearchApiUrl returns it, with no trailing-slash normalization, unlike MapiSearchService. The order also matters: the initial build happens before the subscription, and only SearchApiUrl events trigger a rebuild. Because callers read service on each call, a rebuild affects only later requests. I leave that as it is.

Beyond compiling, a test should pin down the rebuild rule. Emitting PreferenceEvent.SearchApiUrl on the watcher's events should rebuild the service against the current URL, and other event types should not. The test should also check that getSearchListRaw forwards path, sessionHeaders and params, and falls back to an empty map when params is null. It should also confirm that the subscription is registered on the passed CompositeDisposable, so disposing that bag stops further rebuilds.